Several Robolectric tests fake a logged-in station the same way: they write the user id into the "user" shared preferences and then reload Me. That two-step setup is copied across many test classes, some of them in other packages. It should live in one shared place so the tests stay consistent and are easier to change.

Right now LogoutCallTest's storeUser, and the setup in StartTest, DialogsTest, PushTest, UpdateTest, UploadTest and OrderListTest's login, all do the same thing. Each puts Me.USER_ID into the "user" preferences with Context.MODE_PRIVATE, commits, and calls Me.info().loadCache(). Screens already holds the matching helper that stores a station's profile, so a signIn(id) helper that writes the id and reloads Me belongs there. The catch is that Screens is package-private. LogoutCallTest, PushTest and UpdateTest sit in a different package from it, which is why they import it by its full name. So the class has to become public, and signIn has to be public too.

The helper should use RuntimeEnvironment.getApplication() rather than take a Context. That keeps call sites down to one line and lets me drop the now-unused Context, Me and RuntimeEnvironment imports. OrderListTest.login can simply forward to it.

It has to keep using commit rather than apply. That way the write is done before loadCache runs. The existing tests that check routing to MainActivity and the logout behaviour should still pass unchanged.